When a Maximo person's locale is stored as a numeric code such as 1031 instead of a language tag like "de", the logged-on account gets a meaningless locale built from the digits. Numeric codes should resolve to the matching Java locale (1031 to German). Users with no stored locale should still get the JVM default locale.

In MXUtil, the locale string read from the person record is fed straight into new java.util.Locale(locale). When the string is null or empty, the JVM default's toString() is used instead. That works for "de" or "fr", but a numeric value like "1031" becomes a Locale whose language is "1031". Product and content locale are then set to that junk value. The empty case also takes a needless detour: it turns the default into a string and parses it back, which can lose parts such as country or variant.

I will split the logic three ways. Empty or missing uses Locale.getDefault() directly. A value of only digits goes through the getLocale(String) helper in MXUtil, and I still need to check that it maps 1031 to German. Anything else keeps the plain Locale constructor, so "de" and "fr" behave as before. The test fixture gets a person DAVE with locale "1031", and the test asserts his content locale is Locale.GERMAN. It also logs on CAROL, who presumably has no person row. Her case is checked with the default temporarily set to Locale.US and restored in a finally block, so the expectation is exactly US rather than a reparsed string.